The capture listener's progress callback dispatches camera actions under names that hide what they do. "ShowProgressAction" really marks whether recording may be stopped. "RecordDurationAction" updates the recording time tip. "FirstProgressAction" records a capture video frame index. The minimum-duration check is really a live-mode check that switches to preview. The callback should use the descriptive action names and the live-mode field of the record-video event, and its timing and thresholds should stay exactly as they are.

On each progress tick, onProgress turns milliseconds into whole seconds. While pendingRestart is true it sends one action carrying the raw millisecond progress and then clears the flag. On the main thread it reports whether zoomIndex > 1, reports the current seconds, and handles the canRecordTime stop path. When the RecordVideoEvent's checkMinDuration is set and zoomIndex >= 3, it sends MinDurationReachedAction. The logic is sound. The problem is that the names describe it wrongly: "first progress", "show progress" and "min duration" hide that these mark a frame index, enable stopping, and enter preview in live mode.

I am only swapping identifiers. The conditions stay as they are: the pendingRestart handling, the > 1 and >= 3 thresholds, the cast to RecordVideoEvent, the canRecordTime stop with its toast, and the final updateUiState RecordTime call. The comment about the one-shot action also has to name the new action, or it will mislead the next reader. Nothing else in the project changes with this, so CameraAction4 and RecordVideoEvent probably already declare AddCaptureVideoFrameIndexAction, FlagCanStopRecordVideoAction, UpdateRecordTimeTipsAction, EnterPreviewAction and liveMode. I still need to check that, and check whether the old names linger anywhere else.

A test should drive onProgress with chosen values. With pendingRestart set, AddCaptureVideoFrameIndexAction should arrive exactly once and carry milliseconds, not seconds. A progress of 2500 should give FlagCanStopRecordVideoAction(true) and UpdateRecordTimeTipsAction(2). EnterPreviewAction should fire only when liveMode is true and at least three seconds have passed.